The service project detail screen still loads through the older WebServiceProvider client, while other screens use ServiceProvider, which rebuilds its client when AppConfig.SERVER_URL changes. The detail request should follow the currently configured server like the rest of the app.

ProjectInfoActivity's load path hides dialogs, shows loading, and calls WebServiceProvider.getInstance().doGetServiceInfo with AppConfig.MOBILE_TYPE and shopService.shopServiceItemId, reporting to mGetShopServiceInfoDao. ServiceProvider.getInstance() builds a RetrofitService on AppConfig.SERVER_URL and creates a new one whenever that value differs from the URL it last used. The screen also already imports UpdateServerEvent, so the server setting can probably change at runtime. If WebServiceProvider keeps its own client, the detail request probably misses that change. I'll switch this call to ServiceProvider, keeping the same arguments and callback, and make the same switch in ProjectActivity's doShopServiceList call.

The file already imports ServiceProvider, so swapping the WebServiceProvider import for it leaves a duplicate single-type import. Java accepts that, but the line could simply be dropped. The existing caveat still holds: shopService must be set before this runs. I still need to check for other WebServiceProvider callers before retiring it. A test should pin down that after AppConfig.SERVER_URL changes, the detail request goes to the new endpoint.